Checking whether a digest algorithm name is in a list of supported algorithms gives a false match when the name is unrecognized and the list also holds any unrecognized name. An unknown name should never count as supported, whether the list is a collection or a comma-separated string.

Both contains overloads in DigestAlgorithm resolve the searched name with lookupAlgorithm and compare it by identity against the lookup of each supported entry. That relies on aliases and OIDs resolving to the same registered instance. When the searched name is unknown, lookupAlgorithm returns null. The comparison then succeeds for any supported entry that also fails to resolve, because null equals null. The existing comment even records this behaviour, so a bogus requested name counts as supported whenever the list contains some other bogus or unregistered name.

I'll require supportedAlgorithm to be non-null inside the identity check in both loops, the collection one and the split-string one. I could return early before looping, but the inline guard keeps the two methods parallel. The comment needs rewording to say an unknown name matches no entry. Known names still behave as before. Tests should cover an unknown name against a list containing another unknown name (expect false), and an alias against its canonical name (expect true), in both forms.